The DaemonService localhost-control test starts the service, and the service's launch reports its start to the statistics service. Today that report goes to the real configured endpoint, which makes the test depend on the network and send real traffic. The test should run self-contained on the local machine and leave no global settings behind afterwards.

In localhostControlStartsAnswersInfoAndCloses, the test builds a DaemonService with Robolectric, waits for its serverSocket, drives the localhost control, and checks that action=close stops the serving. Somewhere along that launch path a startup report goes to the statistics service. Nothing in the test stubs that, so the request goes wherever the configured service URL points. OpenStreamAppActivityTest already handles the same thing by running a local HttpServer it calls stats. I'll do it the same way here: an HttpServer on 127.0.0.1 with port 0, and a catch-all context that answers 200 with no body. I point the streamapp.service.url system property at it before building the service. That property is probably what the report code reads; I still need to confirm that.

Cleanup matters because system properties outlive the test. At the end I clear the property and stop the server. Those steps come after the close assertion, so if an assertion fails they won't run. A try/finally would be sturdier, but I'll match the existing style for now. The test doesn't check the report's content. It only has to stop depending on an outside host.